The splash screen's view model can't be read in a typed way from outside the activity: the `viewModel` field is a raw `ViewModelLazy`. The setup step also has to start through the same launch helper as the other coroutines, so the delayed next-screen step can get a `SplashViewModel` without casts.

Right now `SplashActivity` declares `viewModel` as a raw `ViewModelLazy`. So anything calling `getValue()` gets back an `Object`. The delayed runnable (`g_2` with id 11) needs a `SplashViewModel` to hand to the next-activity step. Giving the field the type argument `SplashViewModel` fixes that at the declaration. It is better than casting at each use site, and the diamond on the constructor already infers the argument. In `onCreate`, the setup coroutine is started by passing `new SetupEffectListener(this, null)` straight to `x_2.O`. I'm changing that to a `(scope, continuation)` lambda that builds `SetupEffectListener(this)` and calls `run(continuation)`, which matches how `g_2` launches `OpenNextActivity`.

This means `SetupEffectListener` probably needs a one-argument constructor and a `run(continuation)` method. That still needs a look. A Robolectric test should confirm two things. First, `SplashActivity` sets up cleanly. Second, `new ViewModelProvider(activity).get(SplashViewModel.class)` returns a view model whose `preferenceManager` comes from the singleton graph.